The gynecological part of the first sign-up questionnaire has three problems. Focusing one date field opens the wrong date picker, meant for a different question, instead of the one for that field's stage. Answering "No" to the gynecological question hides questions three to eight but leaves stale answers in questions four and eight. When pre-WFB validation fails, the screen never scrolls to the days-between error. Each field should get its own picker, hidden answers should be cleared, and every error should be reachable.

The focus listener near the top of the view setup calls showDatePickerDialog when its field gains focus. That is the general picker, but this field belongs to the WFB flow, so its result lands in the wrong place. The file probably already has a WFB-specific variant, showDatePickerDialogWfb. I still need to confirm it exists and that it writes into the field this listener is attached to. If it does, calling it is a better fix than adding a branch inside the general picker.

When pos is not 1, gyneCheckSelected hides the questions, clears mensuration flow time and tv_answer_three and its error, then calls setDefaultValueForDate. It never clears tvAnswerFour or tvAnswerEight. Their old text therefore survives and could be submitted or validated even though the user said "No". I'll clear both alongside tv_answer_three and update the doc comment to say answers are cleared too. Clearing tv_answer_three first still fires its watcher before setDefaultValueForDate restores today's date. I'm adding the new clears before that call so the order stays the same. Any text watchers on tvAnswerFour or tvAnswerEight still need a look to make sure an empty value doesn't raise a spurious error.

In the pre-WFB branch of validation, scrollToView gets answerThreeErrorTV twice and never gets daysBetweenErrorTV. A failure that is only in days-between therefore never scrolls into view. I'll replace the duplicate with daysBetweenErrorTV.

Tests should check three things. The focus listener opens the WFB picker. Choosing "No" empties questions four and eight and resets the date. An invalid days-between value alone scrolls to its error.